When LOLA is the current mascot, the scene sprite is tinted based on whether the loaded pose images belong to LOLA. That decision does not reliably match which mascot the cached poses are for. LOLA's own poses should draw untinted, and borrowed poses should draw tinted.

In the sprite draw inside MascotFrameFunction, the tint passed to DrawScope.a0 is Mascot.tint only when mascot == Mascot.LOLA and sameMascot is false. Otherwise it is noTint. Today sameMascot compares poseImageCache.folder with mascot.asset. The folder is where the poses were loaded from, so it is probably not the same kind of identifier as the mascot's asset. If so, the check can give the wrong answer and LOLA's own poses could end up tinted.

The fix is to compare the cache's baseName with mascot.value. I keep the comparison in this one expression instead of matching on folder paths. I need to confirm that baseName and mascot.value use the same form and casing wherever the cache is filled, and that baseName is never null, since equals is called on it. The rest of the condition stays as it is: non-LOLA mascots are never tinted. A test should set LOLA with a cache whose baseName equals LOLA's value and expect noTint. It should set LOLA with another mascot's cache and expect Mascot.tint. It should also set a non-LOLA mascot and expect noTint in both cases.